Several comments in the Login activity name things that are not in the code. One speaks of UserRecord, but the record type written after an OTP login is LocalUser. Others speak of model.userName and baseUrl, while the code uses model.regNo and model.url. Anyone reading the OTP flow or the stored key format is misled. The comments should name the current type and fields, and behaviour should stay the same.

Three comments in Login name the wrong things. The KDoc on the `tag` field says it is the first field of every UserRecord, but the insert after a successful OTP login builds a LocalUser with `tag` as its first argument. The comment in the password-success branch says the OTP step sends model.userName, yet the very next line captures the typed value into model.regNo. The comment on the Room insert says the key joins baseUrl and userName with "|", while the template is built from model.url and model.regNo. Each of these points a reader at names that are not used here, which matters most for the key format. Anyone matching that key against later lookups needs the real field names.

I am rewriting only the comments to say LocalUser, model.regNo, and "url and regNo". Renaming the fields or the type to match the old comments would be much wider and would touch the model and the DAO. No code runs differently. The new Robolectric tests already depend on the behaviour these comments describe. They look up the LocalUser stored under "main" and walk the password-then-OTP flow with a regNo. They also reset ModelRoomDatabase between tests, so none of that needs to change for this.